When a profile's location map is opened, the coverage circle does not start at the radius saved for that profile. It carries over whatever radius was last used in the map, or whatever the static state holds. Saving without touching the slider can then overwrite a profile's radius with another profile's value. Each profile's map should open at its own stored radius. A newly dropped place, which has no radius yet, should start at the minimum radius.

Today Perfil starts the Map activity with only direccion, latitud and longitud as extras, for both the create and the edit paths. Map sets AreaCobertura's geopoint from those, but it never touches the radius. AreaCobertura keeps its state statically, so the radius is left at whatever an earlier map session set. Opening Trabajo (158) and then Casa (100), and pressing guardar with no changes, would probably write 158 into Casa. I need to pass the profile's radio as an extra from both startActivityForResult call sites. In Map I set the radius from that extra, next to where the geopoint is set. A dropped place has radio 0, and a missing extra also reads as 0 via getInt. So I clamp the value with Math.max against AreaCobertura.getMin_radius() rather than let the circle start below the minimum. That seems better than adding a separate branch for new places.

The test should open both profiles' maps in sequence, Trabajo first, and save each untouched. After that, Trabajo must still hold 158 and Casa 100, which proves the radius is not leaking between sessions. Then, for Casa, it should drop a new place through the context menu and addlocation. The Map launched from that must report AreaCobertura.getRadius() equal to getMin_radius().